Paging in the Dorsania list stops too early. When a fetched page contains items that are already in the list, the list decides it has reached the end even though more pages exist. Also, after a load fails, the footer does not show the retry state.

Right now the fetch maps each page through DorsaniaUtils.removeDuplicateLibaos before it reaches onResponse. Then onResponse treats a response smaller than 20 as the last page. Because deduplication runs first, a full page of 20 from the server that overlaps with items already in dorsaniaList arrives short. That sets reachedEnd and calls callBackListener.onNoMoreData even though the server probably has more. The end check should look at how many items the server returned, not how many survive deduplication. I'll capture the raw list size inside the map step into a local variable and compare that against 20. I'll keep the deduplication itself as it is. Moving the dedupe into onResponse would also work, but it would churn more code for no gain.

Separately, the error path sets loadFailed and clears loading but never notifies the adapter. The footer keeps drawing its old state and the retry action never appears. I'll add notifyItemChanged on the last position so the footer rebinds. A test should feed a 20-item page full of duplicates and assert that reachedEnd stays false. It should also check that a failure refreshes the footer.